The base activity and fragment classes now expose the view binding and view model as plain Kotlin properties, `mViewBind` and `mViewModel`. Screens such as the team-import activity still call the old `getMViewBind()` / `getMViewModel()` accessors, so they no longer match the base class and the module may not build. The screens should use the property form everywhere. The module should compile with a single access style. Nothing a user sees should change: file upload, template download, import and clearing the selected file must work exactly as they do today.

TeamImportActivity reaches its binding and view model through `getMViewBind()` and `getMViewModel()` in nearly every method. In `initView` they wire the upload, delete, download-template and import clicks. `createObserver` watches `downloadDemoFileUrl`, `uploadImage` and `importCustomerBean`. `clearData` resets the views, the import call builds its request body, and `onActivityResult` sends the picked file through `uploadImage`. Several other classes call `getMViewModel().apply { ... }` or `getMViewBind().apply { ... }` the same way, including SetCustomSuccessActivity and TransactionNewNewCustomFragment.

The base types, BaseVBActivity and BaseVBFragment, are meant to be used through the properties `mViewBind` and `mViewModel`. The new InvailedClueFragment is already written that way. The getter-style calls are probably now out of step with how those members are declared, and mixing both forms risks a build break. At best it leaves two idioms for one thing. So I want every subclass to use property access.

Another route would be to add explicit `getMViewBind()` / `getMViewModel()` functions back onto the base classes so the old call sites keep compiling. I'd rather not. If a property named `mViewBind` already exists, a function named `getMViewBind` can clash with its generated getter on the JVM. The shim would also keep the duplicate idiom alive. Changing the call sites is mechanical and leaves one clear form.

The swap must keep behaviour the same, so I need to keep the surrounding logic exactly as it is:
- Import is still refused with the "请上传文件" toast while `mFileUrl` is empty.
- `mFileUrl` is still set only when the upload observer fires.
- `clearData` still blanks `mFileUrl`, `mFileName` and the name text but leaves `mFileLength` alone.
- The size label still shows `divideLongWithPrecision(mFileLength, 1024, 2)` followed by "kb".

The `uploadImage(..., true)` call in `onActivityResult` is easy to miss because it sits deep in nested branches. The `apply` blocks elsewhere only change their receiver expression, so what runs inside them stays the same. One catch in `apply`: a bare name inside the block could now resolve against the binding or view model instead of the class. It resolved against the same receiver before, so nothing shifts there.

Other call sites follow the same pattern and need the same treatment. FeiliuDesignFragment also changes how it reads a response object: `isSucces` and `responseData` become the calls `isSucces()` and `getResponseData()`. That class is probably declared differently than that fragment assumed, and I should check which form it really exposes before touching other users of it. I also need a project-wide search for any remaining `getMViewBind()` / `getMViewModel()` calls. A single leftover would stop the build or keep the two styles alive.

The main check is that the module compiles with no getter-style calls left. After that, a manual or instrumented run of the import screen should confirm:
- Tapping import before any upload shows the toast and sends no request.
- A successful upload hides the upload area and tip, and shows the check mark, file name, size and delete button.
- Delete brings the upload area back and blocks import again.
- The template download opens the returned URL when it is not empty.

The clue and customer screens touched the same way deserve a quick smoke pass over their list loads and call-out actions, since they depend on the same view-model members.